Click tracking on the AI persona keyboard is spread over several differently named calls. Here SwitchPanel logs through DataDogService.recordViewEvent, while other screens use trackEvent or report. Every click should be logged through one consistent call, so that all keyboard analytics reach the same reporting path in the same shape.

Today SwitchPanel logs three clicks through DataDogService.recordViewEvent: the intimacy tab, the paste-reply logo, and the setting button. Each call passes page, element and action, such as "AI人设键盘页面", "设置", "点击". Other screens go through EventTracker.trackEvent or EventTracker.report, so the same kind of event takes different paths. The EventTracker companion is gaining a track(currentPage, eventName, eventAction, ...) overload that builds the args JSON and sends it via AppChannelUtils.reportEvent. I only need to point these three calls at EventTracker.track with the same three strings.

I'm keeping the argument order exactly as it is. The overload maps the first argument to currentPage and the second to the event name, and the optional category, extra and personaId stay null, so putOpt leaves them out. SwitchPanel probably needs its import switched from DataDogService to EventTracker, and I should still check whether DataDogService is used anywhere else before removing it. A test should check that each click reports the expected event name with currentPage and eventAction set and no extra keys.